A physical form's rows are linked to form-engine data through the physical-data mapping only by table id. The link should also match on form data id. That way a newly saved row can be found, opened and titled correctly. Test fixtures that build physical tables need to match the new shape.

Right now a physical table row is tied to its ebdf_physical_data entry only by `form_table_id = t.id`. Because of that, a row the form engine saves (known only by its form data id) probably can't be traced back to its table row. The wanted behaviour is this: `addData` with a `form_data_id` returns that id, and `getDataName` resolves the row's title from its value. So physical tables need a `form_data_id` column, and the join has to match on both ids. Any code that reads physical tables by that column will fail on a test table that lacks it.

In this test, the hand-made `uf_` table used for analysing custom data rights therefore gets a `form_data_id bigint` column alongside `id` and `phone`. The rights analysis probably selects it; that still needs a look. In the conversion test, the join also matches `form_data_id`. That test also saves a value through `formDataAPIService`, adds it by form data id, and checks that the data name comes back as "779".